The list screens are built on the adapter classes in the `unnamed` package (AdapterItem, ItemAdapter, ExpandableItem, HeaderItem and their view holders), while the fragment base already uses FlexibleAdapter's fast scroller and layout manager. The expandable group header should work on the FlexibleAdapter library like the other list items, so that the whole list stack shares one adapter API. Headers must behave as before: expanding and collapsing their group, updating only the arrow on partial rebinds, keeping title and icon from full binds, and comparing by id.

Today ItemHeader extends AdapterItem and implements ExpandableItem with AbstractItem children plus HeaderItem. Its bindViewHolder takes an ItemAdapter<ListItem>, createViewHolder takes an ItemAdapter, and its ViewHolder extends ExpandableItemViewHolder, calling super(view, adapter, true) before ButterKnife binds the title, icon and arrow views. The fragment base, AbstractItem and the other items are all moving to FlexibleAdapter types, so this class cannot stay on the old ones. The adapter it gets handed will be a FlexibleAdapter, and its children will be FlexibleAdapter items.

The approach is a direct type-for-type mapping rather than a wrapper or adapter shim: AbstractFlexibleItem for the base, IExpandable<ViewHolder, AbstractItem> and IHeader<ViewHolder> for the roles, ExpandableViewHolder for the holder, and FlexibleAdapter<IFlexible> / FlexibleAdapter in the method signatures. The signatures have to match the library's up to erasure, or the @Override annotations stop compiling. A shim would keep two parallel APIs alive for no benefit. The constructor keeps passing true as the third argument, which I take to be the sticky-header flag for ExpandableViewHolder. That still needs a look, because the fragment turns sticky headers on. The bind logic stays as it is. A payload bind touches only the arrow, a full bind sets title and icon, and equality stays id-only with a non-null id.

This only compiles together with the sibling changes. AbstractItem has to extend AbstractFlexibleItem, and its parent accessors become setHeader/getHeader typed to IHeader so that sectionable items line up with this header. The fragment's adapter and item list also switch to FlexibleAdapter types. A test should check that expanding and collapsing a header toggles the arrow through a payload bind without resetting the title or icon. It should also check that sticky headers still render, and that two headers with the same id compare equal.